Result and error codes in the message API are written as bare string literals, such as "510", "109" and "110" in device certification, and the same codes are repeated across controllers, services and event handlers. That makes them easy to mistype and hard to search, and their meaning has to be guessed from the message text. Every site should take these codes from one shared, named definition. The values sent to clients must stay exactly the same.

DeviceCertService raises PMSException with literal codes in three places. It uses "510" when the appKey lookup returns null or an appId below 1. It uses "109" when the request's app version matches an entry in apiInvalidVersions. It uses "110" when inserting the app user gives a non-positive id, and that throw also rolls back the device insert. The base controller repeats "109" and uses "000" and "120", and other places repeat "110". Because nothing ties these together, a typo in one place would silently send a different code. The comm package already has an IPMSConstants interface, so I'll use it rather than create a new holder class. Implementing the interface in each class lets the names ERR_NO_APP_ID, ERR_API_INVALID and ERR_INNER_ERROR be used without a qualifier. That matches how the other classes are converted, even though a static import would avoid the constant-interface pattern. I keep it consistent with the rest of the codebase.

The risk is a value mismatch. I need to check in IPMSConstants that ERR_NO_APP_ID is "510", ERR_API_INVALID is "109" and ERR_INNER_ERROR is "110". The rollback behaviour doesn't change, because only the code argument changes. The controller, SetConfigServiceImpl, LoginTmsServiceImpl and AnalyEventHandler need the same treatment. A test should assert the exact code strings for an unknown appKey, a blocked app version and a failed user insert.